When a wallet login comes back as a duplicated login, the handler still reaches the login session through the old analytics holder accessor. That accessor and its session API are being replaced by the member binding service. The duplicated-login path needs to keep working: clear the session, then go to the main page.

Today WalletLoginResultHandler handles WalletResultType.DuplicatedLogin by calling AnalyticsHolder.get().loginSession(), then clear() and navigate(context). The holder is now imported from the module package and exposes registered services through getServices(). Login-session handling lives behind MemberBindingService, whose getLoginManager2() provides clearLoginSession() and navigateToMainPage(context). So I look up the service with filterIsInstance<MemberBindingService>().first() rather than keep a dedicated accessor on the holder, which would tie the holder back to login code. I keep the order the same, clearing first and then navigating, so the main page does not see a stale session.

One edge case: first() throws if no MemberBindingService is registered. Startup registration probably guarantees it, but I still need to confirm that. Other callers of the old app.analytics holder probably need the same migration. A test should check that a DuplicatedLogin result clears the session before navigating to the main page.